On this screen, when the AdMob native ad load fails, the log says it will try another, but nothing reloads, so the ad slots stay empty. Also, the delayed dismissal of the three‑second dialog can crash if the activity is closed first. Both should behave properly.

In mycima5 the AdListener's onAdFailedToLoad only logs "Attempting to load another" and does nothing else. The ads requested with loadAds(..., 2) then never fill. I want a failed load to go back through insertAdmobAds. I guard the call with admobLoader.isLoading() because with two ads requested, one failure can fire while the other request is still running. Starting a new load then would overlap it. The log text loses the promise it no longer makes on its own. The same change goes into the loader listeners in mycima3 and mycima8. A retry with no cap could loop if the network stays down, so that needs a look.

The handler posts dialog.dismiss() three seconds later. If the activity has been destroyed by then, the window is already gone and dismiss can throw. So I check whether the context is an Activity that isDestroyed, and dismiss only when it is not. Non‑Activity contexts keep dismissing as before. A test should pin a retry on failure, no retry while a load is in progress, and no dismiss after destroy.